The generated singleton getters, including TrackingServiceProvider's instance setup, pass null to OnViewChangedNotifier.replaceNotifier with an explicit cast to the same type. The cast adds noise and draws redundant-cast warnings. The code should read cleanly without changing behaviour.

When `instance` is null, the code clears the global view-change notifier by calling `OnViewChangedNotifier.replaceNotifier((OnViewChangedNotifier) null)` and keeps the previous notifier. It then builds the instance and calls `bindContext()`. The cast only matters if `replaceNotifier` has several one-argument overloads and needs help choosing between them. I still need to confirm that in the AndroidAnnotations API. If it is overloaded, a bare `null` becomes ambiguous and fails to compile. It would not change anything at run time. If there is a single signature, the cast does nothing and can go. That is the same fix I'm making across the other generated singletons, and the same kind of cleanup applies to the `(OnViewChangedListener) this` and `(HasViews) this` casts elsewhere.

Runtime behaviour stays identical. The same null value reaches the same method, and the construction and binding sequence is unchanged. The main check is that the project still compiles everywhere. After that, any existing tests for getting the singleton should still show that the previous notifier is put back once the instance is built.